The confirmation toasts for "added to my watchlist" and "already in my watchlist" are passed a duration of 4000, which Android's Toast does not take as a duration. They probably show only briefly, and lint flags the call. All the chart and time-data handlers should show these messages with the standard long duration. The comment about repeated heartbeat starts should also state the intended behaviour: a new start replaces the running heartbeat.

In FenbiMessageHandler, codes 3 and 6 call Toast.makeText with the literal 4000, and only while owner.active is true. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. As I understand the platform, any value other than LENGTH_LONG is probably treated as short, so the intended long display never happens. The fix is to pass Toast.LENGTH_LONG. The same literal sits in KLineHandler, KLineInnerHandler and TimeDataMessageHandler, and those need the same edit, or the messages will behave differently across screens. A custom timed view would give an exact 4 seconds, but that is more than a confirmation message needs. The owner.active guard and the message text stay as they are.

On code 1 the handler assigns a new HeartbeatThread to owner.heartbeatThread. The current comment says every code 1 starts another heartbeat thread, and the wanted behaviour is that each new start replaces the running one. I am rewording the comment to say the running thread then ends. That is only true if HeartbeatThread stops once it is no longer owner.heartbeatThread, and I still need to check or change that there. A test should check that each toast uses LENGTH_LONG. It should also check that after two code-1 messages only one heartbeat thread keeps running.